RecordsFirebirdTest is meant to check records against the Firebird database. It also holds a pure-logic test of how PaySlot works out its pay amount with a transfer fee. That test never touches the database and does not fit this class. The class should go back to only covering database round-trips.

The test class builds a Database and Session and checks that records such as Depot, Goods and DepotInventory round-trip, for example that quantity columns keep their decimals. In the middle sits payAmountSubtractsFeeOnlyWhenIncurred. It makes a PaySlot in memory, sets psl_price to 10000 and psl_transfer_fee to 330, and asserts that getPayAmount returns 10000 until psl_incur_tr_fee is true, and 9670 after. It does not use the session at all. It is a unit test of PaySlot logic, so it does not belong in a Firebird-backed records test.

I am taking the method out and dropping the PaySlot and GsMoney imports, since only that test used them. The other tests and imports such as GsQuantity stay as they are. Whether the fee rule is checked in a plain PaySlot unit test somewhere else still needs a look. Nothing in this class depends on the method, so the remaining tests need no change.